The hand-written view binding for the white main fragment looks up its required title bar background through a local `ViewFinder` helper. It should use the same Butter Knife utility that standard generated bindings use, so the binding classes stay consistent and the local helper is no longer relied on.

Right now `MainWhiteFragment_ViewBinding` extends `MainFragment_ViewBinding` and, after calling super, assigns `target3.carouselBg` by calling `ViewFinder.findRequiredView` with `R.id.title_bar_bg` and the description "field 'carouselBg'". `ViewFinder` comes from a `binding` package. The aim is to depend on Butter Knife's `butterknife.internal.Utils.findRequiredView`, which has the same shape: view, id, description. So I only swap the import and the call site. The id, the description string and the field stay as they are, and the constructor and super call stay as they are.

I considered keeping `ViewFinder` as a thin wrapper. That would just duplicate the library, so I'm dropping it here. Other binding classes probably still import `ViewFinder`, likely including `MainFragment_ViewBinding` itself. Those need a look and the same switch. The Butter Knife dependency also has to be on the module's classpath. A test should confirm that `carouselBg` is bound when `title_bar_bg` exists. It should also confirm that a missing view still throws with the "field 'carouselBg'" description.